When the app is started through this Robolectric harness, every run behaves like a fresh install. Runtime permissions the user granted on an earlier run, such as microphone or location, are not in effect at startup. On a real phone they are. Code that checks permissions while the app starts therefore takes the wrong path. Scripts need a way to declare which permissions were already granted, and these must hold from the moment the process starts.

At the moment AppStart runs under RobolectricTestRunner, and the only Config is GraphicsMode NATIVE. The application object is whatever Robolectric picks up from the manifest, probably BaseApplication. Its onCreate runs before any test code, so granting permissions inside a test method is too late for anything that checks them during application startup. The grant has to happen inside the application's own onCreate, before super.onCreate() runs.

I'll add a nested subclass of BaseApplication and point Config(application = ...) at it. It reads a system property, app.granted, as a comma-separated list. If the property is set, it calls shadowOf(this).grantPermissions on that list, then calls super.onCreate(). This follows the existing -D convention, such as location.fix, and I'll document it in the header comment. If the property is empty, nothing is granted, so the default behaviour stays as it is. A leading comma or spaces would give odd entries. I'll probably leave that alone, since the values are typed by the person running the script. shadowOf must already be statically imported in the file; I still need to confirm that. A test should check that a permission named in the property reports as granted when BaseApplication's startup code checks it.